The transfer, authenticate, engage and reset tasks all cast their ITaskController to IBluetoothCore before sending RX data and CRC. Any controller that does not also implement IBluetoothCore crashes with ClassCastException. These tasks should work with any ITaskController, with no hidden requirement.

Right now DatabaseTransferTask writes the RX length through controller.writeMessage. It then builds an RxDataService from `controller as IBluetoothCore` and sends the data. One second later, inside the delay, it builds a second RxDataService with the same cast and sends the CRC. AuthenticateTask, EngageTask and ResetTask do the same cast. The type system cannot see this dependency, and the comments say outright that the cast throws if the controller lacks IBluetoothCore. I could have the tasks check the type first, but that only swaps a crash for silent failure.

The cleaner fix is to make RxDataService accept an ITaskController directly. Each task then passes its controller as it is, and the IBluetoothCore import goes away. RxDataService itself has to change, and ITaskController probably needs whatever write operations RxDataService currently takes from IBluetoothCore. I still need to check those. A test should build these tasks with a plain ITaskController fake. It should confirm that the length, data and CRC are written with no exception, and that the transfer task sends the CRC after its delay.